The theme colour values in com.ixvirio.ui.theme are top-level constants, but they are named in lowerCamelCase (surfacePrimary, textPrimary, violetBright and so on). That goes against the Kotlin and Compose convention that constant-like Color values use PascalCase, and it makes them look like local variables at every call site. It also probably draws naming warnings from lint or detekt. The palette should follow the usual PascalCase naming, and every screen and dialog that uses it should be updated so the project still builds. Colours and layout must not change.

Today the colour palette in com.ixvirio.ui.theme is exposed under names like surfacePrimary, textPrimary, textSecondary and violetBright. Dialogs such as the update and home notice AlertDialogs in AppConfigDialogs import them one by one and pass them to containerColor, Text colours and the confirm button label. Other screens import them the same way: the downloads list and its summary, the detail screen's cards and buttons, and the recommend rows. There is no bug in behaviour. The problem is only that these values are treated as constants but named like variables.

I'm renaming the declarations in the theme package to PascalCase: SurfacePrimary, SurfaceSecondary, TextPrimary, TextSecondary, TextMuted, VioletBright, VioletPrimary, DeepSpace, ErrorRed and the rest. I'm not adding deprecated lowercase aliases. Every caller is inside this app module, so a clean rename is simpler than keeping two names alive. It also stops the old style from creeping back in.

In this dialog file, the work is swapping the four imports and every use in the three AlertDialogs. The "发现新版本" title passes no colour, and I'm leaving it that way rather than quietly adding TextPrimary, because this should be a pure rename. Values derived with .copy(alpha = …), like the gradient and badge backgrounds on other screens, keep their alphas. Only the receiver name changes. I also need to check any other declarations in the theme package that reference the old names, such as a colour scheme builder, and update them too.

The real check is that the module compiles. Any file I miss will fail on an unresolved reference rather than misbehave at runtime, so I'll grep the whole project for the old lowercase identifiers afterwards. For tests, a screenshot or Compose UI test of these dialogs and screens should show identical colours before and after. That would confirm the rename changed no colour values.